UI chat messages are sorted by reading their creation time straight off a public field, `createdAtMillis`, on `UiChatMessage`. The aim is for `UiChatMessage` to stop exposing that value as a raw public field and offer it through its normal accessor, `getCreatedAtMillis()`, the same way other message types such as `LocalMessage` already expose `getCreatedAt()`. Every caller has to move over to the accessor, or the code stops compiling once the field is no longer public. The sort order must not change: UI messages still come out oldest first by creation time.

In `ChatOrderComparator`, the switch sends codes 3 through 9 and the default branch to the same comparison. Each one casts both operands to `UiChatMessage` and calls `ComparisonsKt.compareValues` on their `createdAtMillis` fields, value first, which gives oldest first. Case 2, by contrast, compares `LocalMessage` values through `getCreatedAt()` with the operands swapped. So local messages already go through an accessor, while UI messages reach straight into a field. Once `UiChatMessage` stops making `createdAtMillis` public, every one of those reads breaks.

The fix is to replace each field read with `getCreatedAtMillis()` and change nothing else. Operand order stays value then other, so ascending order holds in every branch. I could fold cases 3 through 9 into the default, since they are identical and the comment says as much, but that restructures the switch and belongs in a separate cleanup. Here I only switch the accessor. One thing needs a check: if `getCreatedAtMillis()` returns a boxed type where the field was a primitive, or the reverse, `compareValues` still accepts it, but a nullable boxed value would sort first. That probably does not arise if the property is non-null, but it is worth confirming on `UiChatMessage`.

Other places that read `createdAtMillis` directly, such as adapters, mappers or tests, probably need the same change, and a project-wide search should find them. `UiChatMessage` itself also needs to declare the getter and stop exposing the field. For tests, I would pin down that two `UiChatMessage` instances with different creation times sort ascending under at least one code in the 3–9 range and under the default branch. I would also check that equal times compare as 0, and that case 2 still sorts `LocalMessage` newest first.